The premium plan screen no longer builds against the reworked subscription code. Its view model has moved packages and now exposes different loading states, a different subscription state type and a billing repository in place of the old billing manager, and several helpers it relied on have moved. Purchasing also needs to know which plan the user picked and which screen starts it. The restore link on this screen does nothing today, and purchase updates are not followed while the screen is open. The screen should compile again, purchase the selected plan, support restore, and keep its current behaviour.

Right now the activity is written against the old API. It calls `viewModel.makePurchase()` with no arguments. It switches on `LoadingState` values (FETCHING_PLANS, PLANS_FETCHED, PURCHASING, PURCHASE_FAILED, NO_NETWORK). It reads `state.status` from subscription updates and builds `PremiumPlanViewModel.PurchaseUiState` to seed the current subscription. It looks up product names through `viewModel.billingManager.productDetailsList`. It pulls `isPremium`, `getString` and `getPreferences` from `PreferenceUtils` and `orFalse` from `util`. The view model now lives in `premium.subscription`. Its `loadingState` is a `MutableStateFlow<PurchaseUiState>` starting at `HideLoading`, and its `subscriptions` LiveData carries a `Subscription`. None of the old names line up with it any more, so the screen needs to be moved to the new shapes.

For the loading flow I am mapping the states one to one. `ShowLoading` shows the dialog with an empty title, the same as plan fetching did. `HideLoading` dismisses it. `Purchasing` shows the processing text. `PurchaseFailed` keeps the existing branch, which logs only when a plan is selected and always shows the failure dialog. `APIError` takes the place of NO_NETWORK and still opens the no-network dialog. I could have kept a translation layer from the new states to the old enum, but that only hides the rename. The `when` should match the sealed states directly so the compiler flags any state I miss.

The `Subscription` type names its level field `plan`, so the observer checks `state.plan == 2`. The seeded state keeps the same rule: 2 with the name and type found for the stored `SUBSCRIPTION_TYPE` when premium, otherwise 1 with the stored name and type. The lookups now go through `subscriptionRepository.getSubscriptions()`. The preference reads go through `getSharedString(getApplication(), …)`, and `isPremium()` comes from `app.util`. `SnapEditApplication.getInstance()` becomes the `instance` property, which matches how the view model already reaches it. The remote config plans are read through the `premiumPlans` property, and the null-safe boolean checks use `BooleanUtils.orFalse`. The preselection logic and the empty fallbacks stay as they are.

Purchasing has to start from an activity with a concrete product, so the subscribe button passes `this` and `adapter.selectedProduct`. The selected product can be null if nothing matched the best-plan set, and I still need to check how `makePurchase` treats that. I should not crash or silently buy something else. The billing client should be tied to this screen's lifetime, so I register `viewModel.subscriptionRepository` as a lifecycle observer after `setContentView`. This probably assumes the repository implements a lifecycle observer, which I need to confirm. The restore link gets `ActionClickListener(this, 7)`, and purchase updates are followed from `lifecycleScope` with `ObservePurchasesJob`, so that work stops when the screen goes away. The free-trial flag on the product is now a function, so both the guideline visibility and the `when` branch call `hasFreeTrial()`. The fallback of 3 trial days for an unparsable count stays.

Other pieces move with this. The binding import moves to `com.enhancer.app.databinding`, and `PriceFormatter` moves to `pricing`. The close button's comment says closing is ignored during a purchase, and the view model now has `isPurchasing` backed by the repository's loading flag. I should check that the close handler reads the new property and not a removed one. Other callers of the old `LoadingState` or `PreferenceUtils` need a sweep as well.

A test should check that each `PurchaseUiState` gives the matching dialog behaviour, with `APIError` showing the no-network dialog. It should check that a subscription with `plan == 2` hides the plan group and shows the purchased group, and that the other states do the reverse. The subscribe button should pass the currently selected product. The non-premium seed should fall back to empty strings when nothing is stored.